The seller favorite binding passes a hard-coded numeric resource id, 2131231272, as the avatar placeholder drawable. That number breaks quietly whenever the resource table is regenerated. The placeholder should be referenced by its symbolic drawable name so it keeps pointing at the right image across builds.

In ModelSellerFavBindingImpl, executeBindings checks the 0x9 dirty flag. When it is set, it loads the seller avatar through BindingAdapters.loadImage, with a placeholder resolved from the avatar's context via AppCompatResources.getDrawable(…, 2131231272). The raw integer is an aapt-assigned id. Nothing ties it to a named resource, so any added or removed drawable can shift it to a different image or to no image at all, and the compiler won't catch it. The same literal turns up in several other binding classes, and there the drawable is ic_universe. So I'll switch to R.drawable.ic_universe and add the com.syledor.rng.R import.

I'm not moving the lookup elsewhere or caching it. The resolve-per-pass behavior stays as it is, because the goal is only to keep the id correct. The sibling bindings get the same treatment for their drawable, color, dimen, string and view ids. A test should inflate the item with a seller and confirm that the avatar placeholder resolves to ic_universe.